The alarm push settings screen has two problems. First, the sensitivity spinner is given the raw index stored under the "turn_around_speed" preference rather than the spinner value that index stands for, so it can show a selection that does not match the label beside it. Second, the presenter only exists after a successful device login, but most toggles and the save action can be triggered before then, which probably crashes the screen. Make the spinner match the saved level, and make early taps and saves harmless until the device has logged in.

The sensitivity setup reads an int from preferences under "turn_around_speed" plus the device id, defaulting to 1. Anything 3 or above is reset to 0. That number is then used two ways. It indexes levels to set the item's right-hand text, and it goes straight into sensitivitySpinner.setValue. The stored number is an index into three-entry tables, while the spinner works in terms of the entries of values. Passing the raw index gives a spinner position that can disagree with the label. The fix is to pass values[savedValue], so the label and the spinner both come from the same index. The existing clamp covers values as well as levels. The comment should say the index feeds both tables.

The second problem is timing. presenter is assigned only in initDeviceSettings, and the comment there says that happens after a successful device login. Until then it is null. The click handlers for no-disturb, alarm interval, alarm time, alarm mode, device push, person detect, remote call, WeChat, Line and track each call a toggle method. By the existing comment, toggleAlarmSwitch is the only toggle that checks for null. A quick tap on any of the other rows while login is still in progress probably ends in a NullPointerException. saveSettings has a worse version of this: it calls getHelper().show() and then presenter.reset(). The helper is meant to be dismissed by a presenter callback such as setPushEnabled or setShowAlarm, so a null presenter means a crash with the helper already on screen.

I'll put the null check in each click handler rather than inside each toggle method. The handlers are one-liners, so a guard there is obvious and touches nothing that might call the toggles along a path where the presenter is known to exist. onAlarmSwitchClick keeps calling toggleAlarmSwitch unchanged, since that toggle already handles null itself. onAdvancedClick stays unguarded because, going by its name, it only expands a local section; I should still confirm toggleAdvanced never reaches the presenter. onHumanRuleClick just starts IntelligentVigilanceActivity and needs no guard.

Another option is to disable the rows until login finishes and enable them in initDeviceSettings. That means tracking every view and re-enabling them on the right thread. It would also change how the screen looks in the meantime. Ignoring the tap is smaller and matches how toggleAlarmSwitch already behaves.

In saveSettings, the null check must come before getHelper().show(). Otherwise the helper would appear with nothing left to dismiss it. The comment in initDeviceSettings should now say that clicks arriving before login are ignored while presenter is null, instead of saying they can fail. Callers of saveSettings outside these handlers, such as a back or menu action, are covered by the same early return.

A test should set the preference to 0, 1 and 2 and check that the spinner receives values at that index while the text shows levels at the same index. It should also check that 3 or higher behaves like 0, and that with nothing stored the middle entry is used. For the guards, a test should click each guarded row and call saveSettings before initDeviceSettings runs. It should assert there is no crash and that the helper is never shown. After initDeviceSettings, the same clicks should reach the presenter as before.